InterceptorChain pairs a BitMatrix with an array typed as Chain[], but what callers actually hand it and read back are ZXing ResultPoint arrays, and the class does not import the ZXing types it uses. It should hold and return ResultPoint[] alongside the matrix so the detection result compiles and is usable by ZXing-based code.

Today InterceptorChain stores a BitMatrix and a Chain[] passed to its constructor, and hands both back unchanged through getters. The class comment says it keeps the array reference as is, without copying, and that stays true. The trouble is the element type: the array holding the detected points is declared as Chain, which doesn't match the ResultPoint values that detector-style code produces and consumes. There are also no imports for BitMatrix or ResultPoint. I'll retype the field, the constructor parameter and getInterceptors to ResultPoint[] and add imports for com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. I'm not adding a wrapper or a conversion, because the class is just a plain holder.

Every caller that builds an InterceptorChain or reads getInterceptors() probably has to switch to ResultPoint too, so I need to go through those. Chain itself may end up unused and needs a look. A test should build the object with a BitMatrix and a ResultPoint array. It should then check that both getters return the very same references, not copies, including when the array is empty or null.